In both deep-breathing screens, the regular session and the premier run, picking a different length in the settings screen's time dialog has no effect once you come back. The session keeps counting the plan it already had, such as the downloaded 36-second one, even though the new choice is saved. This also happens when the choice is made while a session is running. Users expect the minutes they pick to be the minutes they breathe. Returning to either screen should pick up the newly saved length, and tests should cover both screens.

The current test for the regular session opens the settings activity from the `Intent` the session started. It opens the "NEW_BREATHE" bottom dialog and taps `btn_set_time` without moving the picker, then pauses the settings controller. It then checks that a `BreatheSetItem` with id 401 exists and starts the session. It asserts that `taskTime` is 36000 and `getmTimePosition()` is 0. Because the picker stays at its first position, the test never checks whether a changed choice reaches the running screen. That is exactly the case that fails for users.

My guess at the cause is that each activity builds its breathing lists once, probably at creation or first load, and never rebuilds them. Coming back from the settings activity only runs `onResume`, which clears `isPauseView` and calls `isPlayScene()`. The saved minutes stay in Realm and the screen keeps its old plan. The fix is a call to `resetBreatheLists()` in `onResume` of both `NewBreatheDeepActivity` and `BreatheDeepPremierRunActivity`, so a return from settings reloads the plan.

I could pass the choice back with a result intent, or listen for Realm changes. But settings is already a separate activity that writes to Realm, and `onResume` is the one point every return passes through. Rebuilding there keeps the two screens symmetric and needs nothing new in the settings activity. Before relying on it, I need to check that `resetBreatheLists()` behaves well when called repeatedly. It runs on every resume, including the first one after creation and a return from background with nothing changed. I also need to check that it works in the middle of a running session, which the premier test exercises. I should confirm it doesn't reset step state, such as `startIndex`, in a way that breaks a session already under way. Those effects are worth a look in the method itself.

For the tests I will pull the settings round-trip into a static helper, `chooseMinutes(app, session, set, minutes)`, so the premier test can reuse it. The helper pauses the session controller first, because the real lifecycle pauses the caller when another activity opens. It then builds the settings activity from the given intent and opens the dialog. It sets the `LoopView` `loopView_attention` to `minutes - 1`, since positions are zero-based, and confirms with `btn_set_time`. Finally it pauses the settings controller, resumes the session controller, and tears settings down. Resuming the session is the step that drives the new `onResume` path, so it has to come before any assertion about `taskTime`.

The regular-session test then chooses four minutes and reads back the saved item. It expects `getmTimePosition()` to be 3. It starts the session and asserts that the countdown `tv_count` is visible and that `taskTime` is 246000 instead of 36000. The existing checks for the first inhale text (read from both switcher children because of the shadow) and for `startIndex` above zero stay in place. They show the step engine still runs on the longer plan.

In `BreatheDeepPremierRunActivityTest`, after the run reaches its first inhale, the test taps `tv_breathe_deep_set`. It passes the next started activity to `chooseMinutes` with four minutes and asserts that `taskTime` becomes 246000. That pins down the change on a running session, not only on one that hasn't started.